The model course list fragment overrides its lifecycle callbacks under short, unreadable method names like I, N, P, Y and a0. It sets a bare V = true flag where the superclass call belongs, and it types its host as z_2. That makes the screen hard to read and easy to break whenever the fragment base class changes. The fragment should use the standard Fragment lifecycle names and chain to super in the usual way, matching the other fragments being cleaned up. Its behaviour must stay the same.

Today the fragment extends w_2 and overrides five methods by opaque names. I takes the activity-result arguments (requestCode, resultCode, intent) and already calls super.I. N inflates and returns the view. P and Y set this.V = true directly instead of calling super. a0 receives the created view and its bundle. The host activity is typed as z_2. Judging from the signatures and bodies, these are onActivityResult, onCreateView, onDestroyView, onStart and onViewCreated. The V = true assignment is probably the "super was called" flag that the base implementations set. Writing it by hand skips anything else the superclass might do in those callbacks.

I'll rename each override to its standard name and replace the manual flag with super.onDestroyView() and super.onStart(). I'll also type the host as FragmentActivity in onStart. The MainActivity instanceof check stays as it is, so any other host is still left alone. In onDestroyView, calling super first and then clearing binding keeps the current order. The other fragments in this cleanup, NotificationInfoDetailFragment and ReservationFragment, get the same treatment. Keeping to one convention everywhere means the w_2 base class has to expose these names. That still needs a check across the project, along with a check that no caller uses the old short names.

Untouched calls such as r(), h0() and the contentsState.d() lookup keep their current names for now, since renaming them is a wider change. A test should check a few things: onStart on a MainActivity host still hides the dropdown and other hosts are ignored, onDestroyView nulls the binding, and onActivityResult with requestCode 1 and a selected prefecture behaves as before. A null prefecture should still do nothing.